Showing or hiding the progress indicator can crash the app if the current activity is missing or is not one of our base activities. Also, the dialog helper always reports failure even when a dialog is actually shown. Both should behave correctly.

Right now showProgressOnActivity and hideProgressOnActivity cast currentActivity straight to BaseActivity. The comment says the value is read when the posted runnable runs, not when it was posted. So by then the activity may have gone away, leaving it null, or a non-BaseActivity screen may be in front. The cast then throws for a non-BaseActivity, and the call on null throws for a missing one. I'd rather guard with an instanceof check and silently skip than catch exceptions, because instanceof covers both the null case and the wrong-type case in one condition. Quietly doing nothing is acceptable here because progress UI has no meaning without a suitable activity.

In the same class, the method that builds an "OK" dialog calls showDialog(dialog), throws away its result, and falls through to return false. I'll return showDialog's result so callers can tell whether a dialog actually appeared. The false path for the other branch stays as it is. Tests should cover three things: show and hide progress with currentActivity null, show and hide with a non-BaseActivity in front, and that the dialog method now returns true when showDialog succeeds.